In the last-bill summary screen, each tooltip click handler stores a fixed screen name in a local variable that is used only once, on the next line. There are six of these, for monthly access, surcharge, government tax, usage, data and voice. The extra variables add noise without adding meaning. Simplify the handlers so each one reads as a single obvious call. Tooltip behaviour and the screen names passed must stay exactly as they are.

Right now every tooltip listener's onClick declares a String named screenName, assigns it a literal, and passes it straight to myBillMediator.executeToolTipAction. The literals are "monthlyAccess", "vzwSurcharge", "govTax", "usage", "data" and "voice". In each handler the variable is never reused or changed. Inlining the literal into the call removes one line of ceremony per handler. Nothing can change at runtime, because the same string reaches the same method.

I could instead pull these names out into constants, or route all six listeners through one shared helper. But each listener sits in its own anonymous class near its own view setup, and the change I'm after is only to cut noise, so I'll keep the inline literals. If the tooltip keys are used elsewhere, such as in the mediator's handling of them, constants might be worth it later. That needs a separate look. The empty line left before each handler's closing brace doesn't affect behaviour. No other files need to change. The one thing to check is that every literal stays character-for-character the same, since the mediator probably matches on these strings. A test that clicks each tooltip and checks that executeToolTipAction receives the expected name would pin that down.